In the score-drawing routine of CreateView, the slur (延音弧线) layout keeps its vertical offset in a local counter named `num`. The name says nothing about what the value is. The same routine also counts dots and note divisions (`geshu1`, `geshuym`), so `num` is easy to misread as another count. I would like this value to carry a descriptive name that says it is the extra upward offset applied to a slur. Rendering must stay exactly the same. The point is that readers can follow the arc and fingering placement math.

When a slur begins, the drawing loop scans ahead from the current note to the slur's end marker ("arce"). It sets `num` to 15 when it meets a "^" high mark. It sets `num` to 25 for "^^" or a "qyy" entry, and reaching 25 stops the scan. The value is then subtracted to lift the arc: the top is yy-70-num and the bottom is yy-50-num. Inside a slur, fingering is placed at yy-20-num. After the end marker, `num` is reset to 0. So it is never a count. It is a pixel raise for the slur and the text that follows it. Meanwhile `geshuym` really is a count of high dots, multiplied by 13. The generic name `num` sits next to it and invites confusion.

I'm renaming it to `arcRaise`, a local variable only, with no change to any literal or condition. That covers the declaration, the loop's break test and assignments, the arcTop and arcBottom formulas, the fingering offset, and the reset. The comment about the same-row gap of 20 also quotes the formula, so its text needs the new name too, or it will point at something that no longer exists. I'm leaving `geshu1`, `geshuym` and `quyinxian` as they are to keep the change narrow. A broader rename of the pinyin names would be a separate cleanup.

The variable is local to this method, so no other file or caller is affected. I still need to search the method for any leftover `num` reference I might have missed. A compile check catches that anyway. A sensible check is a rendering comparison: one slur on a plain row, one with "^", one with "^^" or "qyy", and one crossing rows. Arc positions and fingering heights should match the current output pixel for pixel.